The Retrofit factory in our DI network module builds on an untyped supplier and an unrelated Glide helper for its null check. A wrong client type only fails at runtime through a cast. It also doesn't match the rest of the generated graph. The factory should take a typed OkHttpClient provider and follow the same Dagger conventions as its sibling OkHttpClient factory.

Right now NetworkModule_ProvideRetrofitFactory implements Provider2 and holds a raw Supplier. Its get() casts whatever the supplier returns to OkHttpClient, and the comment there admits the cast throws if it gets anything else. The null check after NetworkModule.INSTANCE.provideRetrofit goes through CameraStartTask.checkNotNull, a helper from com.bumptech.glide. What that name is supposed to mean is unclear, and it has nothing to do with networking. The sibling OkHttpClient factory is being moved to Factory<OkHttpClient> and Preconditions.checkNotNullFromProvides. If the Retrofit factory keeps Provider2, the two won't compose in the same typed graph.

I'll make the class implement Factory<Retrofit> and type the field, constructor and create() as Provider<OkHttpClient> from javax.inject. Then get() needs no cast, and a wrong binding shows up at compile time instead of at runtime. The null check moves to Preconditions.checkNotNullFromProvides to match the OkHttpClient factory. I could keep Supplier and only add generics, but that would still be a homegrown type beside Dagger's. Callers of create() probably need a look: anything passing a bare Supplier must now pass a Provider<OkHttpClient>, for example the OkHttpClient factory itself. A test should check that get() returns a Retrofit built from the provided client, that the provider is called on each get(), and that a null from the module still fails right away.